On the charge items screen (K29), the breadcrumbs for the hospital and 手术治疗 already show their whole names on one line. After a user picks an item group, the group's items do not sit right under the crumbs and do not fill the screen as they should. A group with several priced items, such as 麻醉 with four children, should list them directly beneath the crumb bar, and all four should be visible. Otherwise users cannot see or choose the items they came for.

Today the crumb test in ListTextsTest stubs getServiceItem with a single group, 麻醉, whose children list is empty. It only checks that the crumb texts read "第一人民医院|手术治疗|". Nothing drives the screen past the crumbs, so nothing holds the layout of the child item list. The problem is that once a group is tapped, its items are not placed and sized the way users expect. The likely cause is the layout around item_child_list, which still needs a look: a height or weight that does not let it fill the space, or something that pushes it down from the crumbs.

I am extending the existing test rather than writing a new one, because it already logs in, opens the hospital chooser and reaches the crumbs. The stub gets four priced children: 全麻, 局麻, 腰麻 and 镇痛. After the crumb assertion, the test taps row 0 of item_group_list and takes item_child_list as a ListView. It then compares window locations: the list's top must equal the crumb view's top plus its height. I test an exact edge instead of a loose "below" because a stray margin or an in-between view is exactly the defect.

To catch a list that is clipped or too short, the test asserts that the ListView has four child views. It also requires, through AppDriver.seen, that the fourth row is actually visible. Four short rows should fit on any test screen, so the check does not depend on scrolling. Any layout fix has to keep the crumb assertions passing.